On the quick sign-up screen, the state a user picks is lost when the activity is recreated, for example after a rotation or after the process is killed in the background. The form can then be submitted with no state or fail validation. The chosen state should survive recreation.

QuickSignUpActivity keeps the chosen state in a `selectedStateID` field, probably set when the user picks from the state dropdown. That field lives only on the activity instance. When the system recreates the activity, `onCreate` starts with a fresh instance and the ID is null. The visible text of the state input may well come back through the view's own saved state, so the form looks filled in while the ID behind it is gone. I should still check how submit and `stateError` use the ID.

The smallest fix is to write `selectedStateID` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`. Then it is set before the binding and listeners are built. Holding it in the view model could also work, but a ViewModel does not survive process death unless it uses a SavedStateHandle, and the bundle covers both cases. A null ID, meaning nothing was picked yet, round-trips as null. A test should recreate the activity after a selection and check that submitting sends the same state ID.